The widget emergency binding, like many sibling binding classes, refers to the data binding component type as `e_2` and calls `ViewDataBinding.A` to map its views. These names are unclear and match no readable API. The class should use the proper `DataBindingComponent` type and `mapBindings` call, consistently with the other bindings, so it reads clearly and stays maintainable.

Right now `WidgetEmergencyBinding` imports `androidx.databinding.e_2`. It takes that type in both its public and private constructors. The public constructor calls `ViewDataBinding.A` with a slot count of 4, `sIncludes` and `sViewsWithIds`, and hands the resulting array to the private constructor. The private constructor casts slots 1, 0, 2 and 3 into the superclass call. The names `e_2` and `A` tell a reader nothing, and the sibling bindings (IpcPlayBack, AutomationIfList, LocationAdd, CountItem, MapLocation, Apt, VisitorListEdit) have the same problem. So I'm treating this as one rename across all of them rather than a local workaround such as a type alias.

For this file I only swap the import to `DataBindingComponent`, retype both constructors, and call `mapBindings` instead of `A`. The slot count, the arrays and the cast indices stay exactly as they are. The superclass `WidgetBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look, along with any other callers that pass `e_2`. The main check is that the project compiles with no `e_2` or `A` references left. I'd also inflate the widget once to confirm the four views still bind to the same slots.